JourneyColorNextActivity no longer lines up with the types the rest of the app uses. The "continue" interstitial's ad list is declared on TaskFinishedWithRecommendListActivity with a different element type than the one this screen expects. The screen's task-list observer is also built on the app's own one-argument function and lambda types, while neighbouring code now passes plain Kotlin function types. The screen should build against the shared definitions and behave exactly as before: it picks the next unfinished task of the stage, and shows the continue ad only when one is available.

Today this activity reads TaskFinishedWithRecommendListActivity.CONTINUE_AD_UNITS into a List of AdUnitConfig and passes it to AdManager.hasAd and AdManager.showAd under the "continue" name. That list is now declared as a singleton list of AdPlacement, so the local declaration no longer matches and the file would not compile. The right fix is to type the local as List<AdPlacement>. A cast or a conversion here would only hide the mismatch. I still need to check that AdManager's hasAd and showAd take that element type. The guard around them stays as it is: AdFrequencyLimiter.shouldShow runs first, and recordShown runs only after an ad was actually available and shown.

The local TaskListObserver extends LambdaBase and implements SingleArgFunction, with super(1) giving the arity. Other code, such as the countListener fields on the My Works pages, now uses kotlin.jvm.functions.Function1. So I am moving this observer onto kotlin.jvm.internal.Lambda and Function1 as well, rather than keeping two parallel function abstractions. Lambda's constructor takes the arity, so super(1) carries over unchanged. Two things still need a look. The observer's invoke method has to satisfy Function1's invoke(Object) returning Object. Wherever the observer is handed to LiveData or an adapter, the code has to accept a Function1. Other uses of SingleArgFunction, LambdaBase and AdUnitConfig elsewhere probably need the same treatment.

A test should pin down that the stage's next unfinished task is still the one previewed. It should also check that the continue ad is shown, and the show recorded, only when shouldShow allows it and hasAd reports an ad. When no ad is available, the limiter count must stay the same.